This activity is stale against the reworked shared dialog and networking APIs. The unsaved-preferences dialog still uses the old cancelable setter, and the tag-save request uses an untyped callback that hands back a plain Object. The screen needs updating to the current APIs so it builds and stays consistent with the other preference screens.

In PreferenceDialogActivity the back-press path builds a CommonDialog with setMessageRes(R.string.please_save_your_setting) and then calls setCancelable2(true). The sibling screens, such as PreferenceDialogFragment, PreferenceManageActivity and MyMessageActivity, are moving to setCancelable(true) on the same builder, so I am doing the same here. That dialog already uses setConfirmButton, so the cancelable call is the only dialog fix. The save request for the tags enqueues a raw ApiCallback, and onApiSuccess receives an Object that is then cast to String.

I am making it ApiCallback<String> with onApiSuccess(String data), matching how the other tag-save callbacks are typed. The (String) cast in the handleSaveSuccess call becomes redundant, but it is harmless, so I am leaving the body alone to keep the change small. I am not changing behavior. The dialog should stay cancelable, and the screen should still close only after the server accepts the tags. A test should check that the build compiles and that a successful save still passes the response string to handleSaveSuccess. The other ApiCallback users in this class probably need a look as well.